The selling tests do not go through the listing screens. To save a listing, open one for editing, or archive one, they build the underlying jobs by hand and launch them in the view model's scope. They even pick the job's arguments themselves, such as the "saved" flag. A screen could therefore lose or miswire its save button, its edit action or its archive toggle, and these tests would still pass. Each test should instead fire the handler that the composed screen actually holds for that view model. Then a passing test shows that the real button reaches the server.

Today `fillAndSave` puts the form fields into the `ListingFormUIState` and then saves. It does that by creating a `ListingSaveAction` with a hand-built `L7.t_2` whose `i` is set to true and a fresh `L7.w_2`, and launching it through `W7.F_2.B` on `model.viewModelScope`. The edit test works the same way with a `ListingRemoveJob` on the listings view model, and the archive test with a `ListingToggleJob` with its flag set to true. The name of `ListingRemoveJob` is unclear for something that opens the edit route, which is one more reason not to depend on these job classes. None of these paths runs the lambda that the screen gave its button. So the tests exercise the view model's coroutine bodies, not the wiring between screen and view model.

The listing route is being reworked so that the form is composed through a screen-content composable. That composable remembers its handlers per view model, much as the old `action` helper remembered a `ListingFormAction` per case index. The old route built its save handler as `runner(model, ListingViewModel.class).apply("onSaveClick", 11)`. The tests can therefore ask the harness for every remembered value of a given type in the activity's composition. From those they select the one whose receiver `j` is the model under test and whose index matches. For the save, that is an `ActionRunner` with `classId` 11, invoked with `c()`. For the listings screen, they are `ListingFormAction`s with `caseIndex` 16 for editing and 14 for archiving, invoked with `m(item)`. I still need to check that those two indices really are the edit and archive handlers in the listings content. The assertions that follow, the edit route and the archive failure message, should tell me quickly if they are wrong.

I match on `a.j == model` as well as on the index. Several view models can be alive at once: the edit test later finds a second, non-new `ListingViewModel` in the store, and the listings and form view models coexist. Index numbering is only unique within one content. I end each lookup with `findFirst().orElseThrow()` so a handler that was never remembered fails loudly. The alternative, falling back to constructing the job directly, would hide exactly the regression these tests should catch. I considered keeping the direct construction and adding a separate wiring test. But every selling test would then still bypass the button, and the hand-picked flag would keep standing in for whatever the real handler decides.

Because the lookup needs the composition, `fillAndSave` now takes the activity. All its callers change: the validation-failure test, the create-and-edit test, the photo upload test and the onboarding test. The state setup stays the same, so the save handler reads the same fields as before. One edge case is that the handler must be remembered before the lookup. All these tests open the screen and fetch the view model first, and the archive test waits for "Honey jar" to appear, so the content has composed by then.

The archive test now proves more than that a failure is undone. It also proves that the archive action reaches the server from the listings screen. I rename it `archivingReachesTheServerAndIsUndoneWhenItFails` to say so. Its assertions stay as they are: with `failSetArchived` set, the user message reads "Unable to archive listing. Please try again.", and after idling the listing is unarchived.

The search, browse and discover tests get the same treatment. They currently construct `a4.k_2`, `ActionDispatcher` or `SignInActions` by hand with method names. They should also take the remembered handler of the right kind for their view model, so the whole suite pins down the screens' wiring rather than the internal job classes.